The received-frames figure passed to the real-FPS callback of the hardware decoder renderer can be wrong. The submit path counts frames on one thread while the renderer thread reads the count once a second and resets it, so increments get lost or are wiped by the reset. The reported per-second input rate should reflect every frame that was actually submitted.

Today `receivedFrames` is a volatile int. It is bumped with `receivedFrames++` in the submit path after a successful decode, and that path catches IllegalStateException and returns `DR_NEED_IDR`. Once a second the loop in the renderer thread reads it, passes it to `callback.onRealFps(receivedFrames, rendered)`, and then sets it to 0. Volatile makes the value visible across threads but does not make the read-modify-write atomic. Increments can also land between the read for the callback and the write of zero, and any increments in that gap are lost. The decoder thread probably differs from `rendererThread`, so the race is real. It also means a second slow submit thread could drop counts.

I'll keep the existing volatile int field and add a static `AtomicIntegerFieldUpdater`. That avoids turning the field into an AtomicInteger object, and it keeps the field's other uses working, since the updater requires a volatile int. Increments become `incrementAndGet`. The per-second snapshot becomes `getAndSet(this, 0)`, so reading and resetting happen in one atomic step, and the snapshot is taken even when the callback is null. `rendered` is local to the renderer thread and stays as it is. A test should hammer increments from several threads while another thread repeatedly calls getAndSet, then check that the sum of the snapshots plus the final value equals the total number of increments.